In the rating setup of MusicFragment, the local that holds the raw song-dislike feature setting is named appsystemSongDislikesEnabled, even though it holds the setting's value, which may be null, and is then checked against the disabled value. The name misleads readers. Rename it to match what it holds, with no change in behaviour.

When song likes are enabled and the now-playing URL is present, the code reads SettingsDataManager.appData?.featuresSongDislikes into a local called appsystemSongDislikesEnabled. It then compares that value with FeatureStatus.DISABLED.value, case-sensitively, to get appsystemSongDislikesDisabled. So a variable named "Enabled" feeds a "Disabled" check. That reads like a contradiction and invites someone to "fix" the logic wrongly. The value is really the raw, nullable setting string. Naming it appsystemSongDislikes fits how appsystemSongLikes is used for the likes setting in the outer condition.

I am keeping this to a pure rename of the local and its one use in the equals call. The nullable equals call, the ignoreCase = false flag, and the null-gets-thumbs-up handling the comment describes all stay as they are. The name is local to this block, so nothing else needs to change. No new test is needed. Existing rating tests, if any, should pass unchanged, because the dislike-disabled result is computed exactly as before.